When a viewer receives a shared media state, it probably takes whatever page address and media source come with it, even ones that are not http or https, such as file addresses. A viewer's browser should only move to web pages and load web media. Anything else should be ignored, leaving the viewer on its current page with no media source applied.

As I understand it, the client handler for BrivaNia.SharedMediaState probably passes the incoming url to the viewer's browser and copies mediaSrc into the resume state unchanged. The only cleanup today is turning null into "". So a page or source with any scheme reaches the browser. The sender cannot be trusted to filter this, so I want the receiver to check the scheme. Only http and https should get through. If the page is rejected, the browser stays where it is. If the source is rejected, it is treated as empty, the same as a null source. Other fields such as the time and playing flag can still apply. Checking at receipt is simpler than guarding each place that later uses the value. I should compare the scheme case-insensitively and treat blank values as empty, not as rejected.

In missingFieldsDecodeAsEmpty, after the existing checks, I'll run a frame so the browser has settled. Then I'll send Bob a state with file:///etc/hosts as the page and file:///v.mp4 as the source, and pump the host. The test should pin down two things: the Lobby browser still reports https://example.org/next, and seen.resumeMediaSrc is still "". I'll also extend the test's doc comment to say this.